Several public text helpers in the grammar helper class have names that do not say what they do. The function that turns the QQ, QQ2, EE and UU…FF markers into coloured HTML is called markAdjectives, though it formats far more than adjectives. colorizeVerbEndings only colours "ing" and leaves "during" and "being" alone. The verb-form lookups use ad hoc names rather than the usual grammar terms. This misleads anyone reading the trainer and table code. I want names that match the behaviour, with the output left exactly as it is today.

Today the helper exposes pastSimpleForm, pastParticipleForm and ingForm. These are three lookups over the same sixteen verbs, each returning an empty string for any other verb. colorizeVerbEndings wraps every "ing" in a blue font tag and then undoes that inside "during" and "being", so it is really about the -ing ending. markAdjectives is a chain of regex replacements that turns the QQ2 and EE pairs grey and the QQ pair bold green, each within a character cap and never across a line break. The adverb-wrapping function's comment says it relies on this method for its fuchsia colour. None of that is specific to adjectives, and the name sends readers to the wrong place.

I am doing a pure rename: pastTense, pastParticiple, presentParticiple, colorizeIngBeing and formatMarkup. The bodies stay as they are. I could split markAdjectives into one method per marker type, but that would change the call sites' shape for no behavioural gain. I also prefer grammar terms for the verb lookups so they read naturally next to each other. The doc comment on the verb lookups names its siblings, so it has to use the new names, and so does the adverb comment that points at the markup formatter. The new trainer settings class formats text through formatMarkup, so it depends on the new name.

Every caller of the old names has to move with the rename. That is probably the trainer and table activities, and they still need a look, because Java will only flag the ones that are compiled. Nearby call sites are being tidied at the same time. CellTextUpdate now takes colorizeTenseWords from this helper instead of AppUtils, and the short tense table calls formatPronounsAndAux instead of formatContractions. A test should fix the exact output of formatMarkup for a QQ pair, a QQ2 pair and a pair split by a line break. It should also confirm that colorizeIngBeing leaves "during" and "being" uncoloured while colouring "asking", and that the verb lookups still return an empty string for an unlisted verb.